When a connection speed test finishes but the quality event says it did not succeed, the connection quality record is prepared and sent twice. Both copies can also be labelled as a successful test, because any run that is not cancelled gets a success status. This duplicates data and misreports failed tests in the quality reporting. A completed but failed run should produce exactly one record, and that record should not claim success. Successful and cancelled runs should keep reporting as they do now.

In the event handler, a `CONNECTION_TEST_COMPLETED` action always calls `prepareConnectionQualityRecord` and then `sendQualityRecords`. A separate check that follows does the same again whenever `qualityEventMain.getIsSucceed()` is false. So a completed run that failed is built and sent twice, and a comment already admits this. Inside `prepareConnectionQualityRecord`, the status depends only on `isCanceled`: cancelled, or otherwise Success. A failed run therefore goes out labelled as a success.

I'll require `getIsSucceed()` before entering the completed branch, so a failed completion falls through to the existing non-success path alone and is sent once. I'll also pass an explicit success flag into `prepareConnectionQualityRecord`. The completed branch passes true and the failure path passes false, and Success is set only when the flag is true. I'm passing a flag instead of calling `getIsSucceed()` inside the helper because the helper takes its inputs as parameters and not from the event object. When neither cancelled nor succeeded, `status` keeps whatever value it was given before that if/else. I still need to check that this value is a proper failure status and not empty or null. Callers of `prepareConnectionQualityRecord` in this class also need updating to the new signature.

Tests should confirm that a completed, failed event sends exactly one record with a non-success status. A completed, successful event should send one record marked Success. A cancelled, unsuccessful event should still send one record marked Cancelled, because the cancelled check is evaluated before the success flag.